The bind-account screen handler has fallen behind the shared SDK classes it uses. The callback, click-listener, title-bar, dialog, icon and login-launch APIs it calls have been renamed or moved, and the response field it reads for the tip text has changed. The switch-account and user-center screens are being brought in line at the same time. As things stand, this handler no longer matches those classes. It should build against them again and keep working the same way for users: tip text, cancel, channel grid, bind flows and unbind confirmation.

This handler builds the "bind account" screen. It reads the login-channels response from LoginManager2 and shows a tip from defaultIcons when that value is non-empty. It sets up the title bar with a throttled click that dispatches a CancelResult for BIND_TYPE. It runs a ProgressFetchTask to fill the channel grid, launches the per-channel login when a channel is bound, and on unbind shows a confirmation before running a TokenRefreshTask. Every one of these steps goes through a shared API whose name has changed elsewhere, so the file no longer lines up with the classes around it.

The changes are renames, not new behaviour. DataCallback's hooks are now onAccountSwitched and onFailure, where this file uses showReselectAccount and onError2. OnSingleClickListener's hook is now onThrottledClick. TitleBarView takes its listener and title through setup. PlatformIcon resolves a LoginType through forLoginType. AlertDialogBuilder's confirm and message calls are now showAlertDialog and showToast. SwitchAccountHandler and UserCenterHandler are already moving to the same names, which confirms the target API surface. I follow them exactly and do not change argument lists, so the account-switch path still builds a LoginSuccessResult with SWITCH_ACCOUNT and the login response's token, user name and login types, and errors still go to handleError.

Facebook, Twitter and DMM logins should now start through TaskDispatcher, using dispatchFacebookLogin, dispatchTwitterLogin and dispatchDmmLogin. They no longer go through each handler's static launcher. SwitchAccountHandler already uses TaskDispatcher for Facebook, so I do the same here for consistency and add the TaskDispatcher import. Google and Steam stay as they are: startGoogleLogin, plus the Steam path that builds a ServiceProvider and an AccountLoginRequest. I could keep direct handler calls for all three, but that would leave this screen on a different entry point from the switch screen.

The tip text is the least obvious part. The field on defaultIcons that this screen reads becomes primaryUrl, while the switch screen reads secondaryUrl. I keep the same guard: a null defaultIcons or an empty value hides the tip with GONE, otherwise the text is set and shown. The name suggests a URL, not display text, so what the field actually holds for each screen still needs a look on the model side. I only map the reference across; I don't change how it is read.

There are some edge cases. PlatformIcon.forLoginType may still return null for a type with no icon, and the existing null check skips that channel quietly, so that must be preserved. The unbind success path still updates params and the local entry so the grid refreshes without another fetch. The only difference is that the success notice now comes from showToast, which probably gives a transient toast, not a dialog. A nearby comment still mentions showConfirm, which may now read oddly. Other callers of the renamed methods in files I'm not touching this time still need a check so nothing is left on the old names.

A test should pin down several things. Tip visibility needs both the empty case and the populated case. The title-bar cancel must dispatch CancelResult with BIND_TYPE. Each DataCallback route must go to the right place: success, account switched to LoginSuccessResult with SWITCH_ACCOUNT, and failure to handleError. Picking Facebook, Twitter or DMM must go through the matching TaskDispatcher entry. A confirmed unbind must run TokenRefreshTask for that channel and refresh the grid on success.